The download triple zipper implements an unclear interface through a method named `a`. Readers can't tell what contract it fulfils. It should be recognisably the RxJava three-argument combiner used in zip operations, so its role is obvious and its callers type-check against the real library.

Today DownloadTripleZipper implements an interface imported as `o3.a.i0.h` and overrides a method `a(Object, Object, Object)`. The body casts its three arguments to ChannelRecord, DownloadEpisodes and LoadedEpisodes, which marks it as a three-way combiner, probably for an RxJava zip or combineLatest. With the opaque interface and method name, nobody can see that without tracing usages. The other files are moving the same way: Timber replaces an unclear logger, FirebaseRemoteConfig replaces `g`, and Task replaces `p`.

I'll implement `io.reactivex.functions.Function3` and rename the override to `apply`, leaving the casting and combining logic as it is. The singleton INSTANCE stays. Any caller that invokes `a(...)` directly has to switch to `apply`, so I still need to check the call sites. I also need to confirm that RxJava 2 is the version on the classpath.

A test should pass in sample records and check that `apply` builds the same Triple result as before.